KeyListener, the key handler for the hangman game, extends internal.Lambda, implements functions.Function1 and returns base.Unit.INSTANCE. It should sit on the standard Kotlin lambda base, function interface and Unit, the same as the other lambda classes in the project. Then it compiles and works with code that expects the real Kotlin types.

Today KeyListener extends internal.Lambda and implements a raw functions.Function1. Its invoke passes a guess function to model.update and returns base.Unit.INSTANCE. The game logic does not change. Letters go through GameViewModel.applyGuess, the sixth wrong letter (MAX_WRONG is 6) loses the round, and keys do nothing once the round is over. The problem is only the non-standard base class, function interface and Unit. The same move is happening in PlaceLambda, GraphicsLayerLambda, KeyboardConstraints and MenuActionLambda. There every class goes to kotlin.jvm.internal.Lambda<Object> with the kotlin.jvm.functions interfaces, and returns kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. That matches the other files and avoids clashes with the existing short package names. Generic Object parameters keep invoke's signature as it is. The constructor's arity must stay 1, and the p8.f_2 import still needs a look. Whatever calls KeyListener also needs checking, probably only through Function1. A test should show that invoke returns kotlin.Unit.INSTANCE and that a guess still updates the model.